The oven home presenter no longer fits the app's current networking, lifecycle, database and view layers. Its detail and command-list requests, its cached-parameter query and its calls back into the screen all go through unclear short method names and older packages. As a result the presenter probably no longer builds, or quietly differs from the sibling oven presenters. It should load device detail and command lists, read cached parameters and report results and errors to the screen in the same way as the other oven presenters. Behaviour should stay the same: same endpoints, same "data" payload, same callbacks.

Right now the presenter builds its two requests, "app/getDevicesCmdList" and "app/getDevicesDetail", with HttpRequest.request(...).param("data", ...). It then calls asList or asObject and finishes with a chain of one-letter calls: .d(b5.a_2.a()), .b(e_2.d(this)) and a final .b(onNext, onError). What those do is unclear from their names. From where they sit, I read them as switching to the main thread, tying the stream to the presenter's lifecycle, and subscribing with a success consumer and an error handler. The greenDAO query that reads cached OvenParam rows has the same problem: .m(...Parent_id.a(id)).j(Sort).l(Id).c().h(). ApiException comes from an exception package, and the view is told showDetail and showError.

The other oven presenters are being moved to one vocabulary, and I want this one to match. Requests are built with HttpRequest.postEncryptForm(path).add("data", json). They are read with asResponse or asResponseList, switched with observeOn(AndroidSchedulers.mainThread()), bound with .to(RxLife.to(this)), and finished with subscribe. ApiException comes from the api package. I'll assume postEncryptForm is the project's usual way to post this "data" form. I still need to check that it sends the same body the old request(...).param(...) produced, so the server sees no difference. The lambdas stay as they are. They still cast to List or OvenDevicesData and hand off to onCmdListLoaded and onDetailLoaded. CmdErrorHandler and DetailErrorHandler also stay. I need to check that those handlers accept the ApiException type from the new package, because onError now takes that type.

I could wrap the old chain behind a helper instead of renaming call by call. But the sibling presenters spell the full chain out inline, and a private wrapper would make this file the odd one out. So I'm writing the chain out here too.

For the database query, the old chain reads as a where on Parent_id equal to the item id, then ascending on Sort, then descending on Id, then build and list. I'll write it as where(...eq(item.getId())).orderAsc(Sort).orderDesc(Id).build().list(). The mapping has to be exact. OvenMainPresenter uses the same single-letter call with both Sort and Id, and that becomes orderDesc(Sort, Id). So here Id should stay descending while Sort stays ascending. Swapping either one would change which cached parameter shows first. The empty check that follows (params == null or size 0) still triggers a fetch per function with the loading indicator suppressed. That logic stays the same.

On the view side, showDetail becomes showData and every showError becomes showMessage. That covers onError, the error handler path that skips empty messages, and the dialog path that warns when getSelectedPosition() is -1 and returns early. The other presenters make the same renames, so OvenPresenterView probably declares these names now. I still need to check that interface and its implementers so every call resolves. The ordering comment matters: showData has to keep running only after every function and function type has been saved.

A test should check several things. Each request posts to the same path with one "data" field holding the JSON built from commParam. Success callbacks run on the main thread, and nothing is delivered after the presenter's lifecycle ends. An API failure hides loading and shows the exception message through showMessage. An empty or null message is not shown. The cached-parameter query returns rows for the given Parent_id, ascending by Sort with ties broken by descending Id. The function dialog shows the "choose function" message and stays open when nothing is selected.